The equip enhancement block's storage needs to become a sided inventory, so hoppers and other automation can work with its slots under per-side rules. The block itself must keep working as before: each placed block gets its own contents, and breaking it drops whatever is in the GUI.

Right now the block's method_10123 returns a fresh EquipEnhancementBlockEntity on every call. method_9556 checks whether the broken block's entity is an EquipEnhancementBlockEntity. If it is, it scatters the contents with class_1264.method_5451 and only then falls through to the base break handling. I am replacing that entity with EnhancementAltarEntity, built on a new ImplementedSidedInventory interface. The interface already supplies size, emptiness, get, clear, player access and an all-slots-on-every-side default. The entity still has to write its own removal, setting and insert/extract rules. So the block must both construct and recognise the new type. If only the factory changed, the instanceof check would quietly fail, and breaking the block would lose its items.

method_5451 needs an inventory, and class_1278 probably extends one, so the cast still fits. A null block entity just skips the drop, as it does now. I still need to check the block entity type registration, the screen handler and any other references to the old class. A test should confirm that two placed blocks hold separate contents and that breaking a filled block drops every stack.